The device-app record class in app.entity still calls null checks and field comparisons through a helper class imported as T9.Intrinsics, with unclear one-letter method names. The database code around it already relies on the standard Kotlin runtime helpers, so this class is the odd one out and depends on a helper that is hard to read. The class should depend only on the standard Kotlin runtime. It must keep its behaviour: the five required fields are still rejected when null, and equality still compares all nine fields, with nulls allowed.

Right now the DeviceAppEntity constructor calls Intrinsics.f on id, deviceId, name, keyCode and path, each with the parameter name as a string. equals first casts the other object, then calls Intrinsics.a on each of the nine fields and returns false on the first one that differs. Both methods come from T9.Intrinsics, and what that class is for is unclear. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Other code, such as AppDatabase_Impl, already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter. So the fix is to import that class and use checkNotNullParameter and areEqual with the same arguments.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the record is built from Kotlin mapping code (DeviceApp.toAppEntity), and the Kotlin helper's parameter-named failure is probably what callers of a Kotlin-facing constructor expect. Staying with the same runtime as the database implementation also keeps things consistent. The field order and the early-return shape of equals stay the same.

Edge cases matter here. logoPath, lastUsed, jsonObject and url may be null, so comparing two entities where both have null in one of those must still count as equal. lastUsed is a boxed Long, so the comparison has to be by value, not by reference, and areEqual's use of equals handles that. The constructor checks also matter further down. The insert adapter binds id, deviceId, name, keyCode and path with bindString, and the device_apps table declares them NOT NULL, so a null must be caught when the object is built, not at insert time. I still need to look at hashCode and toString in this class and elsewhere in the project for any remaining use of T9.Intrinsics.

A test should check these things:
- Passing null for id throws, and the failure names "id".
- Two entities with identical fields are equal, including null optional fields and separately boxed equal Long values for lastUsed.
- Entities that differ in any single field, such as url, are not equal.